The store-locator analytics events, including the location prompt screen event, still build their ScreenEvent and TrackEvent objects from an old, oddly named analytics model. They should use the analytics capability's own event model so that every store-locator event goes through the supported API and stays consistent.

LocationPromptViewed builds a ScreenEvent from the old AnalyticsModel. Its name is "${pageType.value}>locationprompt" and it passes "store-locator" as eventSourceId, along with properties and priority. Some of the sibling builders call the same old type with different argument names: pageName, spaceId, contextData and context. That drift is the real cost of the old model. I am switching the import to the ScreenEvent nested in AnalyticsEvent from the analytics capability package, which is where EventPriority is already imported from. The new constructor takes name and experience, so screenName becomes name and eventSourceId becomes experience. I am not adding a local type alias or adapter, because that would keep the old vocabulary alive. Every builder has to move together, including the TrackEvent ones, where eventName becomes event.

The name string, the "store-locator" value, the properties map and the priority do not change. A test should build the event for each PageType and assert that name is "<value>>locationprompt" and experience is "store-locator". It should also check that properties and priority pass through unchanged. Existing tests and other callers that read the old field names probably need updating too.